In the customer appointment list adapter, reporting that no translator took an appointment and showing the unpaid-order popup are locked inside the adapter. Handlers and tests in the same package need to trigger them directly. Their behaviour must stay exactly as it is.

Today `CusAppointOrderAdapter` keeps `reportNoOrder` and `showNotPayPopup` private. `reportNoOrder` sends only uid and token to appapi/noorder and hands the item to `CusAppointCallback` rather than putting it in the request. `showNotPayPopup` takes the result string and starts by working out an order number, beginning from an empty `orderNo`. Because both are private, only code inside the adapter can reach them. The click handling around them is probably being moved into separate classes in the same package, as `ResetPetnameActivity` already does with `ResetPetnameClickListener(this)`. Those classes, and package-level tests, cannot call private methods.

I am dropping `private` to package-private rather than making the methods public, so access stays inside the package. I am not renaming them, and the bodies stay as they are. Other activities and adapters get the same treatment, though `CompleteForgetPassActivity` also renames `resetPassword` to `submitNewPassword`. I still need to check that every new caller really sits in the adapter's package. A test should confirm that `reportNoOrder` sends only uid and token, and that `showNotPayPopup` still pulls the order number out of the result.